The tooltip and user-initials views set their white text colour with a raw ARGB hex literal. That is harder to read than the named colour and inconsistent with the rest of the UI code. Express white text by name so intent is obvious at a glance, with no visible change.

Right now TooltipView builds its TextView with a dark translucent background, 0xE0303030, and a text colour of 0xFFFFFFFF. That value is opaque white, but a reader has to decode the hex to know it. UserInitialsView does the same for its initialsView. I want to use Android's Color.WHITE constant, which has the same value. Rendering stays exactly the same, and the intent reads directly.

I'm leaving the background literal in TooltipView alone. It is a semi-transparent grey with no named constant, so renaming it would mean inventing a new one, which is beyond this cleanup. The only other change needed is importing android.graphics.Color in both files. Because the value is identical, there is nothing new to test beyond confirming both views still compile and show white text. Other raw 0xFFFFFFFF literals elsewhere in the project probably deserve a look for consistency.